Several methods in ColleagueBistro use local variable and parameter names that say nothing about what they hold: loop counters, lookup arrays, date formatters, a day difference and an ignored parameter. This makes the class slow to read and review, even in short methods like the date label logic. I'd like these names to describe their roles plainly, the same way the sibling helper classes are being tidied. Every method must behave exactly as before: same signatures apart from parameter names, same return values, same date labels and the same text outputs.

Several methods here open with the same preamble. They build a java.util.zip.Adler32 and feed it a couple of values in a loop whose counter is called bistroEntIdIdx. Two others build a small sorted int array and binarySearch it, under names like bistroQuotedContentAry/bistroQuotedContentIdx and bistroNoticeCbkAry/bistroNoticeCbkIdx. The date-label method builds a SimpleDateFormat called bistroTavernSdf in three branches and keeps the calendar-day difference in bistroTavernDayDf. getGenderTextTeahouse takes a long called bistroPatioTs that the method probably never reads. None of these names tells a reader what the value is for, and the prefixes are unclear.

The fix is a naming pass only. Loop counters become i. The lookup arrays become keys, with the search result as index. The formatters become dateFormat and the day gap becomes dayDiff. The ignored long parameter becomes unused, which matches how the sibling classes are labelling parameters they never read. I'm leaving bistroEntIdAdler32, bistroPatioNow and bistroPatioBdTime as they are for now. That keeps this pass narrow, and those can be handled separately.

I could delete the Adler32 loops and the binarySearch lines outright, since their results look unused. But removing statements is a different kind of change from renaming, however harmless it looks, and it would blur a review that should be trivially checkable. A pure rename lets a reviewer confirm each edit without reasoning about behaviour, so I'm keeping this strictly to identifiers and leaving removal as a possible follow-up.

The edge cases are about scope. In the date method, each of the three dateFormat declarations sits in its own if/else block, so reusing the name doesn't collide. For i, keys and index, I need to check that no other local in those methods already uses those names. The loop bodies are tiny, but the rest of each method still needs a look. Renaming a Java parameter doesn't affect callers, because names aren't part of the signature. The exception would be anything reading parameter names reflectively, and I should confirm nothing does. The numeric constants must stay identical: 0xEB, the loop bounds of 2, 3 and 4, and the arrays {15, 54, 69} and {14, 43, 58} searched for 54 and 43. The surrounding comments already describe behaviour, not names, so they stay as written.

This is part of a broader tidy. The companion classes (SidekickBarista, ComradeTeahouse, ComradeBistro) get the same treatment, and I'll use the same vocabulary across them: unused, keys, dateFormat, checksum and the like. That way a reader moving between files sees consistent names. Other files may have further spots, and I'll sweep them with the same rules.

Because nothing should change at runtime, tests should pin existing outputs rather than new behaviour. For the date label, that means several cases. A timestamp from a different year gives yyyy-MM-dd. The same calendar day gives HH:mm. A value exactly one calendar day back, including 23:59 yesterday against 00:01 today, gives "confidant_prev". Older dates in the same year give MM-dd. For the other touched methods, a few representative inputs are enough: gender matching ignores case and treats null as default, empty tag arrays give "diner", and a null nickname is rejected. Any existing tests should pass unchanged.